The news screen tests are hard to read and do not fully exercise the real paths. The headline pager is handled as a plain view group and cast to a pager inline each time it is used, the header items need an unchecked cast, and the refresh test calls the list activity's load-more callback directly instead of getting there the way a user does. I want these tests to use the proper pager type throughout, read the header items without casting, and have the refresh test fetch the next page by scrolling the list to its end, so pagination is covered end to end.

Right now the news screen test keeps the headline pager as a `ViewGroup`. It casts it to `android.support.v4.view.ViewPager` with the full class name whenever it needs the adapter count or `setCurrentItem`. `tapShownPage` also takes a `ViewGroup`. The header items come from `NewsListActivity.getHeaderPagerAdapter(a).getItems()` through an unchecked cast to `List<NewsInfo>`. The banner test for `MainActivity` also spells out the fully qualified pager type. None of this is wrong, but it is noisy, and it hides which type the test actually depends on.

The more important issue is in `refreshStartsTheCounterAgainSoNoPageIsSkipped`. It calls `a.onLoadMore()` directly, twice. That checks that refresh resets the page counter, but it skips the list's own trigger for loading more. A broken scroll hookup would still pass. Driving the load through a scroll to the end of the list, probably with the `scrollToEnd` helper this test class uses for pagination, covers the path a user really takes.

My plan:
- Import `ViewPager` once, declare the pager variables as `ViewPager`, and let `tapShownPage` take a `ViewPager`. Its body only uses child-count, child and scroll calls that a pager inherits, so it needs no other change.
- Drop the `ViewGroup` import, after checking that nothing else in the file still uses it.
- Drop the cast on `getItems()`. This compiles cleanly only if the header pager adapter's `getItems` already returns `List<NewsInfo>`. I need to look at the adapter's declaration. If it is raw or wildcard-typed, the adapter must be typed properly rather than the cast staying.

For the refresh test, the sequence stays the same:
1. Scroll to the end and wait for 20 rows.
2. Note the id at index 10.
3. Refresh and wait for 10 rows.
4. Scroll to the end again and wait for 20 rows.
5. Check that index 10 has the same id.

One edge case is that a scroll after the refresh must trigger exactly one extra page. If a second trigger slipped through, `waitFor` on 20 could race past a later growth. Another is that the list has to be laid out enough for reaching the end to register under Robolectric. I expect the helper handles that, but I should confirm it idles the main looper.

What the tests must pin down stays the same:
- Page one fills 10 rows and a 3-page headline pager.
- Moving the pager to item 2 updates the title.
- The main banner opens the detail screen.
- After a refresh, scrolling to the end loads page two again, not page three, so no page is skipped.